Several Robolectric job test classes each carry their own private copies of the same helpers: tapping a view and idling, tapping and following to the started activity, reading a TextView's text, and confirming the latest alert dialog. These copies can drift apart. The tests should share one definition of each so they all behave the same way.

In OrdersEarningsJobsTest, open(tile) clicks a tile on home, calls AppHost.idle(), then returns AppHost.follow(home). The class also has private static text(Activity, int) and click(Activity, int) helpers. GroupBuyJobsTest has the same three helpers with an open(from, id) signature, plus confirmAlert(). ScanJobsTest copies text, and ShopJobsTest copies confirmAlert. I am moving click, open, text and confirmAlert into AppHost as public statics, since AppHost already owns idle, follow and waitFor. Each test then static-imports them. The idle after a click stays, because ButterKnife needs the main looper to run before it accepts the next tap.

Here I keep open(int tile) and openFromMe as thin wrappers, because they pin the starting activity to home. open(int tile) will delegate to AppHost.open(home, tile), which clicks, idles and follows, so its behaviour stays the same. I static-import click and text, delete the local copies, and leave the TextView import alone until I have checked whether anything else uses it. The other classes also drop their now-unused DialogInterface and ShadowAlertDialog imports where nothing else needs them. ScanJobsTest still has its own dialog code, so I will check its imports before removing anything there. The existing tests are enough to confirm that nothing changes.